In ProfileListView.activateProfile, the adapter's profile list is read through two local names, one of them called a clone even though both point at the same list. This misleads readers. The method should read the list through one reference, with unchanged behavior.

Right now activateProfile takes adapter.profiles into mObjects. It then takes the same field again into mObjectsClone, and a comment admits the two are the same list. The selected profile is read from mObjects. The loop that clears the active flag on every other profile, and calls notifyItemChanged for each one it changes, walks mObjectsClone. The "clone" name suggests a copy made on purpose, maybe for safe iteration, but there is no copy. Anyone reading the method is left wondering why two references exist.

I drop mObjectsClone and its comment and point the loop bound and the element lookup at mObjects. I don't make a real copy. The list is a CopyOnWriteArrayList and the loop only changes fields on the Profile objects, not the list itself, so a copy would add nothing. Behavior does not change. The early return for an already active profile stays, and so does the skip of position. A test should check that activating one profile leaves exactly one active and notifies only the indices whose flag changed.